The object factory that turns parsed dictionaries into typed objects still builds instances of the older classes under the core packages: the alternate URI action, the form display alias, the combo and list box fields, the generic field annotation and the two name-tree node kinds. The rest of the library now expects the consolidated types outside core, such as the annotation page node and the sort package's intermediate and root nodes. Objects made by the factory should be the types that callers check, cast to and wrap, so loaded documents behave the same as newly built ones.

Right now the factory chooses a class from the dictionary's name or attributes and returns an instance of it. Several branches still point at the core package. A qb name gives an AlternateUriAction and a Jg name gives a FormDisplayNodeAlias. createXObject returns a FieldAnnotation and picks ComboBoxField or ListBoxField depending on flag 18. The name-tree branch gives FlaggedTreeNode when PdfNames.Bh is present and PlainTreeNode when it is not. Other code has already moved on. DictionaryResolver builds its trees from com.bravavex.jpdf.sort.IntermediateNode and RootNode. The forms code, ObjectCopier and ObjectWrapper work with com.bravavex.jpdf.annotation.PageNode, and the wrapper checks for com.bravavex.jpdf.dict.PageNode. A node loaded from a file and a node built in memory can therefore have different types, so casts and instanceof checks treat them differently.

I could put adapters or subclasses in place so the old core classes extend the new ones. That would keep two names for one idea and hide the inconsistency without fixing it. The callers have already switched, so it is simpler to make the factory build the target types directly. I leave every selection condition as it is. Only the class built in each branch changes: UriAction2 for qb, DestinationFitAction for Jg, ChoiceWidget for the flag-18 case, ListBoxWidget for the flag-18-clear case, IntermediateNode when Bh is present and RootNode otherwise. The order of the tests and the fallbacks stay the same.

The return type of createXObject has to change to the annotation PageNode. There is a naming problem here. The file also needs com.bravavex.jpdf.dict.PageNode, the page-tree dictionary that replaces the core.dict import, and Java cannot import two classes with the same simple name. I keep the dict one as the import and write the annotation one fully qualified in the signature, the local variable and the fallback construction. It is verbose, but it is clear which node is meant in each place.

For assignment to compile and work, MarkedField, CheckBoxField, PushButtonField, DefaultField, ChoiceWidget and ListBoxWidget must all be subtypes of the annotation PageNode. That type must also offer setEntries taking the LruCache. I still need to check this for the core.field classes, which keep their imports. In the same way, the variable in the name-tree branch must accept both IntermediateNode and RootNode, and both must provide load(attrDict). DictionaryResolver treats them as SearchableNodeBase, so that is probably the type I need. The FieldAnnotation import goes away. I also have to look for other callers of createXObject that still expect FieldAnnotation, since the change in return type will affect them.

There are edge cases to keep in mind. A dictionary that matches no flag still falls through to a plain annotation PageNode, and that default must keep working. The check for an empty or invalid name-tree dictionary, which throws a PdfException with the first message, happens before the type is chosen and does not change. The choice between IntermediateNode and RootNode keys on Bh as before, so a file with an unusual tree layout is handled the same way as it was.

A test should feed the factory a small dictionary for each branch and check the exact class returned. It should cover qb, Jg, flag 18 set, flag 18 clear, the default fallback, and a name tree with and without Bh. It should also run a round trip: load a form field and a name tree from a document, then pass them through ObjectWrapper and the forms code to confirm they are recognised the same way as objects built in memory.